The action subclasses override the same hooks under many different names. The enable check is called isEnabled in some classes and isApplicable in others. The per-input handlers are called performOnTarget, performOnItems, execute, perform, executeOnItems and performOnSingle. This makes actions hard to read and compare. Overriding these hooks should follow one consistent naming scheme in every action class.

Right now BugtraqPropertyAction overrides isEnabled, performOnTarget, performOnItems and performOnSelection from FilteredAction. Sibling classes override the same slots under other names, such as isApplicable, execute, perform and performOnFolder. The base-class contract is probably being unified so that the enable check is always accepts and each input shape is handled by an overload of run. Dispatch then happens on the TargetSet, ItemList or ChangeSelection parameter type. I'll rename the three run variants here to match. I'll also rename isEnabled to accepts. No behaviour changes. The flag check in accepts stays as is, the TargetSet and ChangeSelection paths still open the property editor, and the ItemList path still throws ConflictException.

Overloads are better than separate names because the parameter type already says which input is being handled. The base classes need matching abstract methods, and every other subclass has to be renamed at the same time or nothing compiles. I still need to look for any callers that use the old names directly. @Override catches any missed signature. A test only needs to confirm that dispatch reaches the right run overload and that ItemList still throws.